The login screen's text builders, and several other screens, still lean on a project-local StringFormatter singleton. Each formatting branch fetches its INSTANCE and then never uses it. It is leftover scaffolding that only keeps a redundant type alive. These spots should refer to the Kotlin runtime's own String companion object, as the rest of the Kotlin-style code already expects, so the local type can eventually be retired.

What users see must not change. The relogin header and "continue with" texts must read exactly as they do now for every login type, including the fallback.

In the login model factory, getReloginHeaderText and getContinueText branch on babyAppPreference.getLoginType(). The types are Google, Facebook, Philips and, for the continue text, email. Each branch declares a local stringFormatter set to StringFormatter.INSTANCE. It then loads a format resource, runs Intrinsics.checkNotNullExpressionValue on it, and formats it with String.format and a one-element array from Arrays.copyOf. That array holds the account-type name. The final fallback in each method repeats the Google case. The StringFormatter local is never read. It only forces the type to be loaded and referenced.

So the problem is not behaviour. The code is tied to a project-local singleton that does nothing here. The same pattern appears in the appointment list item, the breastfeeding guides fragment, the audio player presenter, the yearbook PDF fragment and the timer presenter. In several of those, StringFormatter arrives through an import from the unnamed package. In this file no import for it is removed, so it probably resolves some other way, perhaps through the same package. I'll confirm that before assuming anything.

I could simply delete these unused locals. That would be tidier. But the pattern repeats across many files, and the form matches what Kotlin's String.format extension expands to. I would rather make a uniform, mechanical swap to kotlin.jvm.internal.StringCompanionObject.INSTANCE everywhere, with one import added or swapped per file, so the files stay consistent and the edit is easy to check. Deleting the locals can follow as a separate clean-up. I keep the local names (stringFormatter through stringFormatter5, and formatter elsewhere) so the change stays narrow.

As for edge cases, the formatting itself is untouched. These branches still call String.format without an explicit locale, so they keep using the default locale as before. The two audio-player calls that pass DateTimeUtils.getLocale() keep it. The fallback branches must keep mirroring the Google branch. The comment in getReloginHeaderText already asks that the two stay in step, and replacing the formatter reference in both keeps them identical. The new reference initialises StringCompanionObject instead of StringFormatter. That needs the Kotlin standard library on the runtime classpath. Other files here already import kotlin.Pair, kotlin.Unit and kotlin.text.StringsKt, so it is probably there, but I'll check the build configuration.

Beyond the files I'm editing, I need a project-wide search for any remaining StringFormatter references. Only once none are left can the type and the now-unused unnamed.StringFormatter imports go. Some files may use it in ways other than this dead-local pattern, so each hit needs a look before the type is removed. I'll also make sure that no file is left with both imports, and none with an import but no use.

For tests, I'd pin down the outputs of both methods for every login type. I'd stub Context.getString to return a pattern such as one with a single %s, plus the account names, and stub the preference's login type. The test should assert that Google, Facebook and Philips each produce the right substituted string, and that email does so for getContinueText. It should also check that an unknown type yields the same string as Google in both methods. One more case is the branch that returns a plain string without formatting. Those assertions should pass unchanged before and after the swap, which shows that the edit is behaviour-neutral.